Two UI tests each reach into the home header to get the slider's pager in their own way. HomeTest has a private helper, and LanguageTest repeats the same lookup inline with its own null check. This digging through the layout should live in one shared place, so that a change to the header's structure only has to be handled once.

Today HomeTest has a private `slider(MainActivity)` that finds `R.id.slider` and casts its first child to a ViewPager. It would throw if the container isn't there yet. That is why the first test waits with `idleUntil` for the header before calling it. LanguageTest's `itinerarySlide` repeats the same cast and first checks whether the container is null, returning an empty list when it is. The two copies differ only in that null handling. I'm folding them into a single `AppRun.slider(Activity)` that returns null when the container is missing. That way LanguageTest keeps its early return, and HomeTest's callers just switch to `AppRun.slider`.

AppRun is the right home because it already holds the shared tap, text and idling helpers. Taking an `Activity` rather than `MainActivity` suits both callers. AppRun needs a ViewPager import. Both tests drop their now-unused ViewGroup imports. This is a pure refactor, so the existing tests are the check. The home slide taps, the welcome video slide, and the itinerary slide texts should all still pass unchanged.